When a new shard instance world is created, its random tick speed is copied from the master world through a needless explicit Integer cast. The cast adds noise and hides the typed game rule API. The copy should rely on the rule's own typing, and the instance should behave the same.

When a new instance world is set up, ShardInstance applies a fixed set of game rules. Command block output, weather cycle, daylight cycle and insomnia are forced off. The comment says random tick speed is the only rule taken from the master world. That value is read with world.getGameRuleValue(GameRule.RANDOM_TICK_SPEED) and then cast to Integer before it goes to newWorld.setGameRule. Because GameRule is generic, the getter for RANDOM_TICK_SPEED probably already returns an Integer. That would make the cast redundant, and it would hide any type mismatch the compiler could otherwise catch.

I'll drop the cast and pass the getter's result straight through, leaving the other rules as they are. I should still confirm that the Bukkit API version this project compiles against returns the rule's generic type; if it does not, the code won't compile. A null return for an unset rule is not a new concern, since the old cast did not guard against it either. A simple check is that a new instance world still has the same random tick speed as its master world.